The maintenance item card, the development card, the compose content lambdas and the glass date picker each pull colours, shapes and small helpers from different holders, such as the record composables and the glass UI object. Several of these are near-duplicates: separate hint colours, separate title colours, separate border colours. The screens can drift apart visually, and one tweak has to be repeated in several places. I want every one of these screens to draw its colour tokens, border colour, card shape, mileage formatting, description fallback and life-progress row from one shared source. The cards should keep looking and behaving as they do now.

In `MaintenanceItemCard` the fallback icon tint, the header button's content colour and outline, the hint colour on the description and the due-mileage line, and the remaining-text colour all come from `RecordComposables`. So do the default description used when `maintenanceItem.description` is blank, the `LifeProgress` rows for mileage and calendar life, and `formatMileage` for the due mileage. Other screens follow the same pattern with their own holders. `DevelopmentCard` uses `RecordComposables.titleColor`, `hintColor` and `disabledContentColor`, and `GlassDatePickerContent` uses `GlassUi.textPrimary`, `roundedShape` and `borderColor`. Styling is spread across several objects, and the duplicate tokens are the real problem.

I plan to point every call site at a single shared holder, `CalendarPicker`, and merge the duplicates there. Hint-style text and the disabled button content colour become `accentColor2`. The fallback tint, button content colour and the accent label in `ComposeContentLambda` become `primaryColor`. Title and primary text, including the glass picker's title, become `colorBlue`. Borders and outlines become `borderColor`, the remaining text becomes `colorAccent`, and the glass picker's rounded shape becomes `cardShape`. The helpers move as well: `formatMileage` becomes `formatThousands`, `defaultDescription` becomes `categorizeProduct`, `LifeProgress` becomes `HealthBarRow`, `ItemList` becomes `showTagRows`, `FeatureLine` becomes `LegendItem`, and `actionButton` becomes `StyledCardBox`. I could add more aliases to each existing holder, but that keeps the duplication I want to remove. One source is easier to keep consistent.

The main risk is a visible change if two merged tokens were not actually the same value. For example, `hintTextColor`, `hintColor` and `disabledContentColor` all map to one colour now. I still need to compare the values before merging. If they differ, I need to decide deliberately which one wins rather than let the change slip through.

Each call keeps its argument list and `$changed` masks unchanged: 390 for the progress rows and 3456 for the text calls. The replacement composables therefore need the same parameter shapes as the ones they replace. `HealthBarRow` must take a label, a value, a modifier, a composer and the mask, as `LifeProgress` does. `StyledCardBox` must match `actionButton`'s ten-argument form. The composer group keys such as `U(23678052)` and `U(1500921837)` stay the same, and every `U` is still closed by `p(false)` whether or not its branch runs. I am not touching control flow.

The card's logic stays the same. The description is still checked for blank twice, because the derived default can itself be blank, and in that case no text is emitted. A progress bar only appears for a positive interval, so zero or negative values hide it. The "到期 … km" line follows the same `mileageInterval > 0` condition. `categorizeProduct` has to return something that can be blank for the second check to keep its meaning. `formatThousands` must format `dueMileage` the way `formatMileage` did, probably with digit grouping, and I should confirm that. The category-based tints using fixed `b0.L_2.d` literals are unaffected.

Further files reference `RecordComposables` and `GlassUi` too, and they need the same redirection. After that I need to check whether those holders still have any callers before deciding whether to remove them. A test should pin down several things for a maintenance item. A blank description falls back to the derived text, or shows nothing if that is blank too. Each progress row appears only for a positive interval. The due-mileage text renders with the expected grouping. The fallback tint, outline and hint colours resolve to the shared tokens. A screenshot comparison of the card before and after would catch any merged colour that changed its value.